Two problems on the PDF reader screen. When reading progress is sent to the server, the saved progress queue is wiped even if the send times out or the server does not answer "success", so that progress is lost for good. Also, if the user leaves the screen while a document is still downloading and then returns, the spinner stays up forever and the document never opens. Progress should only be dropped once it has actually been delivered. Returning mid-download should start the download again.

Right now postProgress runs an AsyncTask that calls ApiCall.postProgress once or twice. A ConnectTimeoutException is only printed. onPostExecute then clears progressUpdateArrayList and runs sharedPref.edit().clear().apply() no matter what happened. So a failed or rejected post throws away the only stored copy of the queued progress. I'll keep the return value of ApiCall.postProgress in a field on the task and clear the prefs only when it equals "success". Using "success".equals(status) covers the case where an exception left status null. The in-memory list is still cleared either way. The stored queue is what lets the progress be retried later.

The second issue is probably caused by onPause cancelling pdfReaderTask. Per the behaviour I'm fixing, its temp folder is also gone by then, and nothing in onResume picks the work back up, so the progress spinner just sits there. ModulesFragment handles its own cancelled load by calling getData() again. Here, though, the setup for the download probably lives in onCreate, including recreating the folder. So calling recreate() is simpler than trying to rebuild that state by hand. I only trigger it when the task is cancelled and the spinner is still VISIBLE. That way a document that already finished loading is not reloaded on every resume.

Tests should cover three cases for the post: a timeout or non-"success" answer leaves the preferences in place, and a "success" answer clears them. A pause during a download followed by a resume should restart the download rather than leave the spinner showing. A resume after a completed load should not recreate the activity.